The video details model class and its nested beans (video info, speaker info, chapters) carry a full set of public setters, but the app only reads these objects after they are filled from the server response. The unused mutators clutter the class, hide which properties the app actually changes, and make these objects look writable when they should be treated as read-only response data. Strip the setters that nothing calls, keep every getter and field so existing readers and JSON parsing work as before, and apply the same cleanup across the other response beans.

Today VIDEODETAILSBean exposes paired getters and setters for videoDetails, speakerDetails, chapterDetails and correlationDetails. Its nested VideoDetailsBean does the same for id, integralBase, counterView, opened, content, videoUrl, cover and periods. The speaker bean has them for lecturerName, description, professionalName, avatar, unit and department, and the chapter bean has setDuration. As far as I can tell, the screens only read these values to fill views. The setters look like leftover generated boilerplate, not something the app depends on.

The real requirement is that the fields get populated when the response is parsed. If the JSON library writes fields directly by reflection, which is probably the case here given how these beans are shaped, setters play no part in deserialization. Still, I need to confirm which parser builds these objects. A library that binds through setters would silently leave fields null once the setters are gone. I keep the fields, every getter, and the Serializable marker untouched, so the read side and serialized form stay the same.

I could annotate the setters as deprecated or make the fields final, which would go further. Final fields, though, fight reflective population and Serializable, and deprecation just leaves the noise in place. Removing only the setters with no callers is the smallest step that makes the classes read as response-only data. Before I delete each one, I search the project for calls to it, including calls from adapters, intents that rebuild beans, and test fixtures. I remove only the setters whose names are shown. I leave alone any member I haven't checked, such as whatever sits next to getTitle in VideoDetailsBean and the other members of the chapter bean.

The same pass covers the sibling beans: NewMingshiBean, CommentBean, PCVideoBean, CollectionNewsInfo, home_aboveBean and getReplyPageByCommentId. The rule there is also "keep what is used". CommentBean keeps setIs_good because a like toggle probably mutates it locally, but loses getIs_good, so I must verify nothing reads is_good through that getter. home_aboveBean keeps accessors such as getToolList and isSelect, which UI state probably relies on. Anything with a remaining caller stays.

To verify, the project has to compile with no unresolved setter references. A test should parse a representative video-details JSON payload into VIDEODETAILSBean and check that the nested getters still return the expected values. Those include getVideoUrl, getCover, getLecturerName, getDuration, and the chapter and correlation list contents. That check shows that population never went through the removed methods. A round trip through Java serialization would also confirm that the object state survives unchanged.